The filter option selection handler and several sibling listeners declare their unused companion locals with specific types that probably do not match the companion fields they read. That blocks the build. These handlers should compile again and keep working exactly as they do now.

In FilterOptionSelectionHandler, both branches read TaskFilterFragment.Companion into a local typed as TaskFilterFragmentCompanion and then never use it. The real work is the null check on the fragment, a setSelected call on the entry in statusOptions (case 0) or assignOptions (default), and then notifyItemChanged on the adapter. The same pattern shows up in other listeners, and there the mismatch is plainer. PendingApprovalFragment.Companion is typed as TaskEditFieldFactory, and CustomerSelectFragment.Companion as StaffSelectionSheetFactory. So these declared types probably do not match what the fields hold, and the compiler probably rejects them.

I'll type each local as Object. That works whatever the companion's class is, and it is one uniform edit across all the affected files. I could instead look up and name each correct companion class, but it is unclear what some of these are, and the value is never used anyway. I'm keeping the read itself rather than deleting it so that each handler's order of operations stays exactly as it is. The other listeners of this shape need the same edit. The check afterwards is that the project compiles, and that toggling a status or assignee option still flips only that option's selected state and refreshes that one adapter item.